The connection class in our networking layer is hard to read because several names say the wrong thing. The static helper the socket reader uses on every incoming byte is called `encryptByteOf`, even though it decodes received data with the read-side key position. The public `counter` field actually counts received bytes. The `timestamp` field records when the connection was set up. Parameters and locals carry generic or auto-style names. I want names that match what each thing does, with no change in behaviour, so that future protocol work does not start from a misleading reading of the code.

Today `NetworkClient` has two byte-transform paths. `encryptByte` is used when writing packets. The static `encryptByteOf` is called only from `SocketReaderTask`, for the command byte, the two length bytes and every payload byte, and it advances `keyReadPos`. So it is the inbound, decoding step. Calling it "encrypt" makes the reader look as if it encrypts incoming traffic, which misleads anyone tracing the framing. I'll rename it `decryptByteOf` and give it a `client` parameter in place of `n`. The XOR body and the wrap-around on `keyReadPos` stay exactly as they are.

The XOR is symmetric, so I could fold the two helpers into one. I won't. They keep separate positions: the reader uses `keyReadPos`, and the writer probably uses `keyWritePos`. Merging them risks sharing state between the send and receive streams. A rename changes no semantics and keeps the read and write streams visibly distinct.

The fields are misnamed the same way. `counter` is incremented in the reader by `totalBytesRead + 5` after each packet is read, so it becomes `bytesReceived`. `timestamp` is set in `vh` right after the send and read threads start. The reader compares it against 500 ms to choose between `onDisconnect` and `connect` on the listener. It becomes `connectedAt`. The `connect` parameter becomes `url`, since the value is handed to `vh` to open the socket and is probably a connection string, not a bare host. The rest is local cleanup: `i` becomes `length` in the write path, the exception variables become `e`, and the accessor parameters change from `networkclient`, `socketconnection` and similar to `client`, `socket` and `output`. In the reader, `type` becomes `command` to match `Packet.command`, and `o1`/`o2` become `high`/`low`.

Everything that touches these names has to move together. `SocketReaderTask` calls the decode helper and uses `counter` and `timestamp`, and `vh` writes `timestamp`. `counter` is public and the other members are package-visible, so I still need to search the whole project for any other reader of `counter`, `timestamp` or `encryptByteOf` and update it. Otherwise the build breaks.

Behaviour must be identical, and tests should pin that down. A round trip with encryption on should still frame the command byte, the high and low length bytes and the payload correctly, including when the key position wraps past `key.length`. `bytesReceived` should grow by `totalBytesRead + 5` per packet. The 500 ms check against `connectedAt` should still pick `connect` for an early drop and `onDisconnect` for a later one.